The startup cache job, which queues campaigns when a session starts, does not match the project's current provider, cache task, cache manager and logging APIs. It should again save each campaign the providers return for the current type, in rewarded, main, interstitial order, so the controller can rely on it.

Today the job imports CampaignTask from app.cachetasks and LanviTecLog from app.crosspromolog. It asks each provider for its campaign with getCampaign and hands each task to CacheManager.execute. These are probably not the names the rest of the code now uses. The controller now pulls in InitialCacheJob and no longer imports cachetasks.CampaignSaveRequest or logs.AppLogs directly. CampaignCollector makes the same kind of move, aliasing CacheClearRequest and AppLogs and calling enqueue. So I switch this job to cachetasks.CampaignSaveRequest and logs.AppLogs, to getPage on the providers, and to enqueue on the manager. I bring the two imported types in under their old local names with aliases rather than renaming every use in the body, which keeps the change small and matches the sibling job.

The logic stays as it is. listOfNotNull still drops a provider that has no campaign, leaving zero to three entries. The empty-list branch is untouched. Tasks are still queued one per campaign in rewarded, main, interstitial order. I still need to confirm two things:
- getPage returns a nullable value that CampaignSaveRequest accepts.
- enqueue has the queuing semantics the comment assumes.

A test should check the number and order of queued save requests for each mix of null and non-null providers, including none at all.